Deleting an index topic from the Index panel's Topic tab should also remove its subtopics. Their page references should stay in the text, no longer pointing at a topic, and the panel should report this. Otherwise orphaned subtopics or dangling entries go unnoticed.

The test creates a page reference with topic "Rocks" and a level-2 subtopic "Granite", then deletes "Rocks" with the trash button on the Topic tab. Afterwards the panel should say "0 topics, 1 entries · 1 on no page". It should also warn "1 index entries in the text no longer point at a topic." Today the delete path probably removes only the selected topic node. That leaves "Granite" behind, or leaves the entry pointing at a topic that no longer exists, with no count of how many references are now orphaned. Removing the whole subtree matches how the topic tree is shown, and it avoids re-parenting the children somewhere arbitrary.

Still to confirm: does the summary line count entries whose topic is gone as "on no page"? Is there a separate notice for how many in-text markers became orphaned? The delete handler, the summary text and the warning line all probably need work. The test pins three things: a nested subtopic goes with its parent, the entry survives in the text, and both messages appear.